The text-label base class uses names that mislead readers. `textOffsetX` and `offsetY` actually hold the rendered bitmap's or texture's width and height. `blinkState` has nothing to do with blinking: it says whether labels are lifted, and it is set only from the landscape flag. `toggleBlinkState()` does not toggle anything. Rename these so the code says what it does, with no change in behaviour.

Today `toggleBlinkState()` sets `blinkState = !GLState.landscape`. The existing comment already notes that repeated calls give the same value, so "toggle" and "blink" are both wrong. The flag only decides whether `TextLabel` and `EllipsizedTextLabel` translate the matrix up by `largePaddingY`. `textOffsetX` and `offsetY` are assigned the bitmap width and height, or texture info entries 1 and 2. They then feed the aspect-ratio scaling in the layout code, so they are dimensions, not offsets.

I'll rename them to `labelsLifted`, `updateLabelsLifted()`, `textWidth` and `textHeight`. I'm renaming rather than changing what the method does: the lifting rule and its callers in `StreamMesh` and `StreamRenderer` keep working as they are. Every reference has to move together. That covers the subclasses, the comments that mention the old names (including the ordering note about `setLandscape` coming first), and the `EllipsizedTextLabelTest` assertion, which reads the field directly. The field stays protected, so the test's same-package access still works. The test should keep checking the same bound on the width after layout and draw. Behaviour is otherwise unchanged, so no new tests are needed.